The user-session code that tracks pending reports and server reminders calls its Guava collections through single-letter names: an import of `s` used as the reminders map type, `z.a()` to create the report queue, `ArrayListMultimap.v()`, and calls such as `f`, `c`, `d`, `g` and `a`. These names are unreadable and do not match the published Guava API, so the code is hard to maintain and cannot be checked against the library's documentation. Every such use should be expressed through the standard, documented Guava types and methods, with the existing reminder and report behaviour left unchanged.

Today the class keeps a `Queue<String>` of pending reports and a multimap of `Reminder`s keyed by reminder type. Both are typed and built through identifiers whose meaning is unclear. I infer the meaning from how each is used. `s<String, Reminder>` is a multimap: `a(type, reminder)` puts a value, `f(key)` guards a branch as a key test, `c(key)` feeds a stream as the values for a key, `d(key)` drops a key, and `g()` runs in `onReset` next to `pendingReports.clear()`. `z.a()` builds an empty queue. The other files touched alongside this one use most of these letters in the same way, though `f()` with no argument is a size count there, which still largely supports that reading.

I plan a pure rename to Guava's public API: `Multimap`, `Queues.newArrayDeque()`, `ArrayListMultimap.create()`, `containsKey`, `get`, `removeAll`, `put` and `clear`. I am not restructuring the class or swapping Guava for plain JDK collections. Other classes read `reminders` and `pendingReports` directly, so the field names and their roles must stay the same. The other classes also have to move to the same names at the same time, or the types will no longer line up across the project. That includes the activity that pulls the reminders multimap out of settings and shows the reminders one key at a time.

There are a few details to check. `Multimap.get` is declared to return a `Collection`, not a `List`, so I need to confirm that `Stream.fromList` accepts what it receives. If it does not, the call needs adapting. `get` never returns null for a missing key, so the `containsKey` guards stay purely as the existing control flow. Inside the `sub_exp` branch the code removes the `gift_recv` key, not `sub_exp`. The rename keeps that exactly as it is, but the choice of key is odd and deserves its own look rather than being folded into this cleanup.

For tests, I want to pin down the observable behaviour. Adding several reminders of one type keeps all of them, in insertion order. A reminder type that was never received fails the key check. `onReset` empties both the queue and the multimap. The `gift_recv` reminders each produce one intent.